On the alarm detail map, the helper's marker appears but the user's own position has no marker when the user has no portrait, so only the distance circle shows where they are. The user without a portrait should still get their own marker at their position.

Today the test in AlarmJobsTest waits until the TencentMap has a marker whose snippet equals the helper's id. It then checks that every circle is centred at 51.5074, -0.1278 and that at least one circle exists. Finally it checks the "最近的救援人距你当前位置" text against MapUtils.GetDistance. Nothing in the test asserts that the user appears on the map. I think the map code probably adds a user's own marker only once a portrait image is at hand, so a user without one gets no marker. That cause is my guess, and I still need to check the marker-building code in the other files.

I plan to fix this by always placing a marker for the current user, falling back to a default icon when there is no portrait. I prefer that to dropping the marker or counting on the circle alone, because the circle shows an area rather than a person. The marker's snippet should carry the user's id, matching how the helper's marker is identified.

In the test I add a runUntil that waits up to 10_000 ms for a marker whose snippet equals me's id, placed before the circle assertion. The circle-centre check and the distance check stay as they are. Together they pin down three things: the portrait-less user is shown, the circle is still at their place, and the helper's distance is unchanged.